On the optional service list, the insurance option a user picks inside a row does not stick. When that row scrolls off screen and back, or is rebound for any other reason, the highlighted option is gone and the options look unselected. Tapping an option also ticks the row's outer checkbox on screen, but the adapter does not seem to remember that row as checked. A rebind should show the same option and checkbox state the user chose, so the screen matches the user's selection.

Today the bind method for an insurance row creates a new OptionalInsuranceAdapter on every bind, fills it from insurance.options, and attaches a new click listener. The selected position lives only in that inner adapter, set through setSelectedPosition in OptionalInsuranceClickListener. So on each rebind the selection is thrown away with the old adapter. The listener also sets checkBox.isChecked = true but never touches checkedIds, which is the outer adapter's record of checked rows. Any rebind or later lookup that reads checkedIds probably misses rows checked by tapping an option.

I'll keep one inner adapter per row, held in a map keyed by insurance.id and fetched with getOrPut. I'll also make the listener an inner class so it can add the row's id to checkedIds. I could store only a selected index per id and reapply it after setList, but keeping the adapter keeps whatever state it already holds with little code. The catch is that setList is still called on every bind. I need to check that it does not reset the selected position, or the map does nothing. The ids must also be stable and unique per row. If the whole list is replaced, stale entries may stay in the map, so clearing the map alongside checkedIds on a new data set is worth a look.

A test should select an option, force a rebind, and check that the same adapter instance comes back with the same selected position. It should also check that checkedIds contains the row id after an option tap.